The Robolectric tests for posting screens each repeat the same low-level plumbing. They reach for shadowOf to read the next started activity, check the login intent's class and its isOpenMain extra, build paths under external storage by hand, cast views to EditText or TextView to type and read text, and poll ShadowToast. Ac_AudioVideoTest is one of these, and its siblings such as Ac_ReleaseVideoTest have the same copy-pasted steps. This makes the tests long, noisy and easy to drift apart. The tests should read as the user story they check, with the shared steps kept in one place.

Right now Ac_AudioVideoTest launches Ac_AudioVideo with a "localVideoPath" it builds from Environment.getExternalStorageDirectory(). It sets the content through an EditText cast and clicks tv_release. It then pulls the next started activity from shadowOf(post), asserts that it is Ac_Login, and asserts that isOpenMain is false. After that it signs in through Ac_LoginTest.signIn("zhangsan", "123456"), checks the "请添加内容" toast, waits on ShadowToast for "上传语音失败", and reads tv_release back through a TextView cast. Every step is spelled out in raw Robolectric terms. The same block appears almost verbatim in Ac_ReleaseVideoTest, and Ac_ReleaseTest has its own variants.

I want these steps to live in ServerTestBase, which every one of these tests already extends. The sign-in check becomes asksToSignIn(post), and signIn() uses the default account. Typing becomes type(post, view id, text), reading becomes text(post, id), toast() returns the latest toast, awaitToast waits for a given message, and storage(path) gives a file under external storage. Putting them in the base class is better than leaving them as static helpers on sibling tests like Ac_LoginTest.signIn or RecorderVideoActivityTest.frame. That pattern makes one test class depend on another just to borrow a utility. The base already has launch, await and server, so it is the natural home.

The behaviour checked must not weaken. asksToSignIn still has to assert both that the started activity is Ac_Login and that isOpenMain is false. awaitToast must keep the wait-on-looper semantics of the old await lambda rather than a one-shot check, because the upload failure arrives asynchronously. The final assertions are unchanged: the button text goes back to "发布" and the posts table stays at 22. The file at gone.amv must still not exist, so storage should only resolve a path and not create the file.

After the rewrite the now-unused imports in this file go: assertFalse, shadowOf, Environment, EditText, TextView, Ac_Login, Ac_LoginTest, ShadowToast and File. The test's assertions stay exactly the same. If it still passes against the stub server, the helpers are faithful.